On the heart-rate week-mode line chart, and on the other weekly detail charts, the weekday labels under each column are not centred. Labels whose text is wider or narrower than Monday's sit off centre. Each day's label should sit centred in its own column, whatever its length or locale.

In drawWeekAxis, getTextBounds is called once before the loop, on weekDays.get(0). That single Rect then centres every label: labelLeft is currentBase plus (columnWidth − bounds.width()) / 2. Only Monday's width is ever measured, so any day whose text differs in width is shifted by half the difference. Translated day names vary a lot in length, which makes this easy to see. The fix is to measure weekDays.get(i) inside the loop, just before labelLeft is computed, and keep reusing the same Rect. Caching seven widths up front would also work, but the loop only runs seven times and measuring is cheap, so measuring per iteration is simpler.

The same copied pattern appears in the sibling weekly charts (sleep, calorie, week data, heart data, recent-week calorie). They all need the same fix. In the recent-week calorie chart the text drawn comes from mWeekLabels, so that is the list to measure, not weekdayLabels. A test should check that each label's left offset equals its own column's centre minus half its own measured width, and it should include a day name that is much longer than Monday's.